The contact lookup in ContactPicker queries the contacts provider, but the cursor it opens is never closed. This happens on every path: when a match is found, when nothing matches, and when an exception is thrown. Each lookup leaks a cursor, and repeated lookups can exhaust resources. The cursor should always be released once the lookup finishes.

findContactUri opens a Cursor on ContactsContract.Contacts.CONTENT_URI inside a try block. It walks rows comparing DISPLAY_NAME to the requested name. It returns a Uri from inside the loop on a match, returns null after the loop, or logs through Logger.error in the catch and falls through to return null. No path closes the cursor. Because the cursor is declared inside the try, a catch or finally cannot reach it. I'll hoist the declaration above the try, initialized to null. Then a finally block closes it when it's non-null. That covers the early return, the no-match return, and the exception path.

try-with-resources is the obvious alternative. I'll stay closer to the existing shape, though, because the catch around the whole block stays either way and the null check already exists. Edge cases: query can return null, and query itself can throw before assignment. The null guard handles both. A test should check that the cursor is closed after a match, after no match, and after getColumnIndex or getString throws.